Two tests, NewFileDailyActivityTest and ESUsePromptTest, each carry their own copy of a loop that waits for the storage analysis to finish. The analysis scan runs on its own thread. If it is still running when a test ends, it leaks into the next test. The waiting should live in one shared place so every test that starts an analysis can wait for it the same way.

Today each test polls AnalysisCtrl.getInstance().isFinished() for up to 3000 rounds. Each round idles the main looper and then sleeps 20 ms. One test idles through shadowOf(Looper.getMainLooper()).idle() and the other through ShadowLooper.idleMainLooper(), but the loop is otherwise the same. The loop is needed because the scan runs on its own thread and would outlive the test. I'll move it into a static helper in TestScreens, which already holds shared test utilities such as the running-task check. I'll use the shadowOf form and import AnalysisCtrl there.

The bound stays as it is. If the analysis never finishes, the helper returns silently after the last round instead of failing, so callers keep whatever assertions they already make. NewFileDailyActivityTest can drop its AnalysisCtrl import. ESUsePromptTest still calls clearResult() itself after waiting, because clearing is not part of waiting. The point to pin down is that a test starting an analysis leaves none running for the next one.